The date-sectioned photo list and its section beans still work on the photo module's own NewPhotoBean, while the rest of the app is moving to the shared PhotoBean from the integration package. Because of that, the timeline cannot take photos from the shared data layer without converting them first. The section manager should accept, store, index and return PhotoBean directly. It should key cloud photos by their box id. It must also group photos by day correctly, since PhotoBean gives its take time in seconds while the section day ranges stay in milliseconds.

PhotoSectionManager keeps a flat sections list that interleaves DateSectionBean headers with SectionItem photos. It also keeps a time-ordered photos list and two lookup maps. photoById is keyed by storage id for photos that have one, and photoByPath is keyed by local path for local-only photos (id 0). Every public entry point takes or returns NewPhotoBean: addPhotos, deletePhotos, updatePhotos, indexOfPhoto, isSamePhoto, findSection, getPhotos and the SectionItem constructor. The header-placement logic in addPhoto compares getTakePhotoTm() directly against getDayStartTimeMillis().

The need is a type migration that also changes semantics. DateSectionBean, BasePhotosBean and the new kid-album adapter now hold PhotoBean. So this manager has to follow, or it no longer compiles against getPhotoBeanList(). PhotoBean has no getStorageId. Its equivalent is getPid(), the box id that BasePhotosBean.deletePhoto already matches on, so every storage-id read becomes a pid read, with 0 still meaning "not uploaded". The more dangerous difference is time units. DateSectionBean.photoBelongToTheSection now documents the take time as seconds against a millisecond day range, and it multiplies by 1000. If I left the manager's own comparisons alone, a seconds value would always be far smaller than any day start. Every photo would then fall through the header scan the wrong way, and new sections would be built with a day start near the epoch.

I could convert PhotoBean back into NewPhotoBean at the boundary, or add a millisecond accessor on the bean. Conversion would keep two models alive, and it would break the identity-based isSamePhoto and removePhoto, which depend on holding the caller's exact instances. So I use PhotoBean natively and scale at the two places that meet a millisecond value. Those are the header comparison in the addPhoto scan and the DateSectionBean constructor for a new section. This matches what DateSectionBean does now, so the whole grouping stays consistent. Photo-to-photo ordering compares seconds with seconds and needs no scaling. I still want to check the type of getTakePhotoTm: if it is an int, the multiply by 1000 overflows, and I would need a long widening.

Edge cases stay as they are. A photo with pid 0 and an empty path is ignored. A pid already in photoById is skipped. A known local path that arrives with a pid drops only the path entry and is not inserted again. removePhoto still clears both maps even when findSection finds nothing, so for a local-only photo it removes key 0, which was never stored. findSection still tries pid first and then path. The boundary rule needs care: a photo exactly at dayEndTimeMillis belongs to the next section. With seconds scaled up that still holds, because the scaled value lands exactly on the boundary.

Callers elsewhere that pass NewPhotoBean into addPhotos, deletePhotos or indexOfPhoto, or that read SectionItem.photo, probably need the same rename. The adapters that render sections need it too. I also need to check that anything still feeding milliseconds into these beans is switched to seconds. Mixed units would silently misplace photos.

A test should pin down a few things. A PhotoBean with a seconds timestamp inside a given day joins that day's existing header. One outside every existing day gets a new header whose day start matches its own day in milliseconds, at the documented insertion index. Indexing follows pid when it is non-zero and path otherwise. Deleting the same instance removes it from sections and photos, while an equal copy does not.